CallbackDialogFragment no longer fits the shared bottom-sheet base class. That base now expects each sheet to provide its content through a function returning a composable, and onShow now takes a nullable DialogInterface. The fragment should match that contract, still show the cities content, and still forward primary and secondary clicks to its dismiss handling.

Today CallbackDialogFragment overrides onShow with a non-null DialogInterface. It also supplies content as a property of an unclear type, Y.a_2, built with an id, a flag and ThemeOrContentLambda. The other sheets in the package, such as PermissionGuideDialog, PermissionDialog, ExplainDialog and ThemeDownloadFailedDialog, are moving to override fun content(): @Composable () -> Unit, and ShortcutPopupDialog also to onShow(di: DialogInterface?). This fragment has to follow the same contract or it will not override the base members. I'm replacing the property with a content() function that returns a lambda calling CitiesContent. I'm routing onPrimaryClick to DismissCallbackInvoker(this) and onSecondaryClick to DismissAction5(this), so the click handling stays tied to this instance. I'm dropping the ThemeOrContentLambda import and adding Compose's Composable import.

onShow only calls super, so a nullable parameter is passed straight through. I should still check whether ComposeBottomSheetFragment handles a null di. A test should show the sheet, tap each button, and confirm that dismissListener is reached and the sheet dismisses. That assumes DismissCallbackInvoker and DismissAction5 wire the clicks to dismissListener and dismissal, which I still need to check.